The DataFile reader, like the stock store classes, carries casts the compiler already implies. These are int casts on masked bytes and a byte cast on a byte array element. They clutter the byte-parsing code and trigger redundant-cast warnings. The code should read cleanly with exactly the same results.

In the little-endian int reader, each byte is masked with & 0xFF and then wrapped in (int). Masking a byte with an int literal already promotes it to int, so the cast does nothing. The readInt-style method keeps its behaviour unchanged: the early return when offset + 4 exceeds data.length, and mapping Integer.MAX_VALUE to 0. In the header parsing, headerInfo.kind is read from data[off + 8] through a (byte) cast, but data is probably a byte array already, so that cast is redundant too. I should confirm the element type before dropping it.

I only drop the casts and do not rewrite the assembly with shifts and ORs, to keep the change purely cosmetic. The stock stores get the same treatment because their generic maps already return StockQuote and Integer. A test should check that readInt still decodes a known four-byte sequence and that kind keeps signed values above 0x7F.